Error and status toasts across the app, such as the video playback error in the album video view, still go through the old ToastUtils2 helper. All of them should go through the UI-specs toast utility instead, so toasts look and behave the same everywhere. Messages and the conditions that trigger them stay as they are.

In AlbumVideoView, onError builds a message from the ipc_errmsg_play_error string with the `what` code and shows it through ToastUtils2.showToast(context, ...). It then returns true, so onCompletion does not also fire. The same ToastUtils2 pattern appears in the album content activity, the login change presenter, the H5 media picker, the property and patrol screens, the device monitor lists, the export confirm screen and the work order list. I am swapping the class to UiSpecsToastUtils with the same showToast(context, String) call shape. That way only the import and the call target change. Arguments and surrounding logic, including the `return true`, stay untouched.

I prefer a project-wide rename over a wrapper or alias around ToastUtils2. An alias would leave two entry points in use, and the aim is a single toast helper. The helper probably has to accept both activity and application contexts, since several callers pass getApplicationContext(). That still needs a look. I also need to grep for any remaining ToastUtils2 imports so the build stays clean. A test should check that a MediaPlayer error still shows the formatted message and returns true.